In the schedule list, notice rows that are recycled sometimes show the wrong color for their action text. A row whose event type has no specific color keeps whatever color the holder had from its previous bind. For example, an item that should look neutral can show the attendance or dosing-cancel color after scrolling. Rows for unlisted event types should always show the action text color that the layout defines. This keeps the list consistent no matter which item the view was last used for.

In NoticeViewHolder2's bind, a chain of checks on listItemModel.retroEvent.getEventType() sets the text color of scheduleListItemActionTv for ATTENDANCE, ABSENCE, DOSING_CANCEL and several other types. Any other type falls through without a setTextColor call. The current comment states this openly: the color is left as it was, either from the layout or from the holder's previous bind. Because RecyclerView reuses holders, that second case causes the bug. Once a holder has shown an attendance row, it keeps the attendance color when it is rebound to an unlisted type.

The fix is to reset the color in a final else branch. I don't want to hardcode a color resource there, because that would duplicate the layout's choice and could drift from it. The layout may also set a selector or state list, not a single color. So I'll read binding.scheduleListItemActionTv.getTextColors() in the constructor, before any bind has changed it, keep it as a final ColorStateList field, and pass it back to setTextColor in the else branch. The ColorStateList overload restores the full state list, where a single int would only restore one color. Taking the snapshot at construction time is what guarantees it holds the layout's value and not a value left over from an earlier bind. The comment needs rewording to describe the new behavior, and I need to import ColorStateList.

A test should bind one holder to an ATTENDANCE item and then to an event type outside the chain. After the second bind, the action text colors should equal the colors captured when the holder was created. Binding a listed type again should still apply that type's color.